In LocationCallbacks, the branch that starts location updates copies the activity's location callback into a local variable before passing it on. Because of this, the file carries an import it only needs for that local. This is a small cleanup: the same call, with less noise.

In the branch where the FusedLocationProviderClient and myLocationActivity.locationRequest are both non-null, the code reads myLocationActivity.locationCallback into a local named callback. It then calls requestLocationUpdates with the request, that local and myLooper, and returns. The local adds nothing. It is not null-checked, not reused, and its only job seems to be pulling in the LocationCallback import. I plan to pass myLocationActivity.locationCallback straight into the call and drop the now-unused import.

Behavior stays the same. The field is read at the same point, the same three arguments go to requestLocationUpdates, and the return and the branches for uninitialized properties after it are untouched. If locationCallback is null, the call receives null either way, so nothing new arises there. I still need to check that nothing else in the file uses LocationCallback before I remove the import, or it won't compile. A test should only confirm that updates still start with the activity's callback when client and request are present.